After a customer signs in through the flow on the TV library tab, the library should immediately show that customer's own continue-watching, my-list and purchases rows. Today those lists are not requested on that customer's behalf, so the library cannot reliably show their content when the flow closes.

Today ProductApiService.userList hits products/{product}/me/{list} with only the product and list name, and ProductApiClient.userList calls it that way. Nothing on the call ties the request to the user who just signed in. I'll make the token explicit per call by giving the Retrofit method a nullable @Header("Authorization") parameter. The client builds it from VHXApplication.preferences.privateOAuthToken's accessToken as "Bearer …", so the current token is read at request time. When there's no token the value is null, and Retrofit then leaves the header off, which covers the signed-out case. I'll document that on the interface. How other calls get authorized still needs a look.

Fetching fresh isn't enough on its own. The library also has to refetch when the flow closes. In TvHomeActivity.navigateToFragment I'll cap the hidden fragment at STARTED so it resumes on back. The library can then reload in onResume. The test should drive the real sign-in flow and check that the rows contain that customer's titles right after start_watching closes the flow.